This automation thread no longer fits the rest of the client. The action interface it implements, the board-state class it reads, the shared game-state object and the packet and screen helpers it calls all go by different names now, and the sibling automation threads are being brought into line with them. As it stands the thread does not match the interface and refers to members that no longer line up, so the build is broken. I want it to use the same names as its siblings, with exactly the same loop, board-filling and movement behaviour, so the whole set compiles and acts the same way.

Today the thread's entry point is `launch()`, while the `Action` interface it implements is being settled on a single entry method. The sibling threads are switching to `perform()`: `WorkerThread2` from `activate()`, `AutoBoardThread` from `begin()` (it also moves from `AutoTask` to `Action`), and `MaterialBuyThread` from `activate()`. Keeping `launch()` would leave this class out of step with the interface, so it becomes `perform()` as well. The guard (return if `running`, then set `running` and clear `full`) stays as it is.

The rest is a set of member references that have to follow the shared board-state class `Constants`. The readiness wait compares `GameState.current` with `Constants.fetchState()` and checks that the flag equals 28. The siblings read this flag as `Constants.flags[Constants.flagIndex]`, so I switch from `Constants.index` to `flagIndex`. In `applyPlan`, `bundles` holds the `ParamBundle` blocks, `pending` holds the `SkillInfo` entries and `active` holds the output slots. These become `requirements`, `skills` and `cells`, the same names `WorkerThread2.processBoard` and `AutoBoardThread.solveBoard` now use. I am renaming rather than adding adapters or aliases, because the siblings go straight to these names and a thin compatibility layer would be one more thing to keep in sync.

`applyPlan` has to keep exactly the same logic. It returns false on null or empty inputs. The first pass totals the cooldowns of skills whose `skillId - block.level` falls in 0..5 for each block. The second pass walks the skills from the end backwards, adding one to an existing cell with the same `skillId` or else adding a clone with a cooldown of 1. It takes one off the source and the remaining need each time, and removes the source entry and breaks once its cooldown reaches zero. It bails out if any block is still short, and returns false if `cells` ends up empty. Finally it builds a `blocks` by 6 byte grid from the cells. The reverse walk matters, because `removeElementAt(s)` during a forward walk would skip entries. I am not touching any of that.

Three references change in meaning as well as name, and each needs a check. The loop's switch reads its mode from `MenuRotator.index` instead of `LoopSettings.loopType`, so I need to confirm that the menu index uses the same numbering as the `case 0` and later branches. `sendRegion` now takes `Constants.SCREEN_REGION` in place of `Constants.regionTag`, which should be the same tag under a new name. The repaint after sending, `snap.screen.view.redraw()`, becomes `snap.bottomLayer.action.perform()`. That is the `Action` entry point on the bottom layer, and I should check that it really refreshes the screen as before and does not trigger something else.

For movement and reset, `GameState.controller.character` becomes `GameState.sharedState.channel`, where `resetAndNotify` sets `lastTime`, `ready` and `mode = 4`. `controller.setTarget(x << 4, y << 4)` becomes `sharedState.moveTo` with the same shifted coordinates, both for the first order and for the retry after `retryMs`. The idle timeout, the `best` distance tracking and the 150 ms sleep stay as they are. Any other caller of the old names, such as code that starts this thread through `launch()`, probably needs the same update and is worth a search.

A test should pin down `applyPlan`. With empty requirements or skills it returns false. When a block's in-range cooldown total is too small it returns false. With enough supply it fills `cells` so that each block takes exactly `code` units spread over offsets 0..5, and it removes skills whose cooldown is used up. Beyond that, the main check is that the class compiles against the new `Action` and `Constants`, and that each loop type still sends the same packets.